The favorites class names every method parameter p0, p1, p2, p3, and its doc comments refer to them the same way ("from the page p0 and tag p2", "hash p0, mix id p1"). Anyone reading or calling add, addFavorite, toggle, isFavorite and the rest has to trace each body to learn which argument is the page key, which is the song, and which is the tag. The overloads that take hash and mix id in opposite orders are especially easy to misuse. Parameters and comments should say what each argument is. Behaviour must stay exactly the same.

Every public method in FavoriteManager takes positional names. addFavorite(Object p0, Object p1, String p2, Object p3) checks p0 against PageKey for the Initiator and casts p1 to KGMusic. It passes p2 as the last argument to CloudFavHelper.addToPlaylist and never reads p3. add, addToFavorite and favorite just forward to it, and toggle casts its third argument to String before calling toggleFavorite. The Javadoc repeats the p-names, so the comments don't help either. This is a readability problem, not a bug, and I want to keep it that way: the work is renaming only, with no change to control flow, casts or call order.

I'll take the names from how each value is used. The first argument of the add and toggle family becomes pageKey, since it only ever feeds Initiator.create as a PageKey. The second becomes music, since it is checked and cast to KGMusic. The third becomes tag, since it goes out as the tag to addToPlaylist. The fourth is never read here. It probably carries a fees-related delegate from callers, so I'll call it feesDelegate and keep it in every signature so callers still compile. toggle keeps Object as the type of its tag parameter; only the name changes.

The isFavorite overloads need the most care, because their argument orders differ. The static isFavorite(String, long) takes hash first, then mixId, and calls PlaylistSongDao.getSongCountInPlaylist(favorites.getId(), mixId, hash). The instance isFavorite(long, String, Object) takes mixId first, then hash, plus a third argument it ignores; I'll name that audioId. It forwards as isFavorite(hash, mixId), and that swap has to survive the rename exactly. isFavoriteHash(String, long) follows the static order. Naming these correctly is most of the value here, because a caller can then see the order without reading the body.

In toggleFavorite there is already a local variable called music holding the cast KGMusic. If I named the parameter music, it would clash, so I'll name that parameter song. The other add methods keep music. notifyFavChanged gets added and items, and toFavItems gets musics; both are stubs, so the names only document what they probably receive. The Javadoc lines on addFavorite and isFavorite(String, long) need the new names so they stop pointing at p0 and p2.

The same clean-up runs across other helpers in the project: CompatUtils, ContentDialog, SharedPrefUtil, PreferenceHelper and IntentUtils. I'll use the same vocabulary there, for example context, key, value and defaultValue, so the codebase reads consistently. Java parameter names are not part of call sites, so no caller of FavoriteManager has to change. Anything that looks up these FavoriteManager methods by reflection, matching on name and parameter types, is also unaffected, because neither changes; IntentUtils.createIntent is different, since its first parameter type changes from Object to Context. The only real risk is a slip that swaps two arguments in a forwarding call while renaming.

A test should pin that forwarding. The instance isFavorite(mixId, hash, audioId) should give the same answer as the static isFavorite(hash, mixId) for a song in the list and for one that is not. The single-argument isFavorite should return false for a non-KGMusic. toggleFavorite should add a song that is absent and remove one that is present in the "我喜欢" list. addFavorite should do nothing when the second argument is not a KGMusic.